The location permission listener in the activity package is written against unclear single-letter names for the Dexter permission API and the Google Maps API (a(), b(), a.b.b, b_2, n). Because of them, it is hard to tell which callback grants, denies or handles a rationale, and what each map call enables. I want it written against the libraries' real, readable public API names, with behaviour unchanged.

Right now the listener implements com.karumi.dexter.a.b.b through three overloads all named a. The one taking a.c and n calls token.a() to continue the request when a rationale would be shown. The one taking b_2, the grant, calls map.b().a(true), then map.a(true), then map.a(new LocationDisabledHandler(this)). The one taking a_2 does nothing. Which overload means what can only be read from the parameter types and comments. I map them onto Dexter's PermissionListener: onPermissionRationaleShouldBeShown with continuePermissionRequest, onPermissionGranted and onPermissionDenied. On the map side the calls become getUiSettings().setMyLocationButtonEnabled(true), setMyLocationEnabled(true) and setOnMyLocationButtonClickListener. Neither keeping the short names with better comments nor adding a wrapper would make the contract readable, so I use the real interface names.

This is a rename, and it only compiles if everything around it moves together. LocationDisabledHandler has to implement GoogleMap.OnMyLocationButtonClickListener with onMyLocationButtonClick. The other Dexter listeners (PermissionCallback, the ui-package listener, the download and start-activity listeners) need the same method names. Otherwise a mix of old and new names won't match the interface. The order of the three map calls and the empty denial handler stay as they are. A check should confirm that a grant turns on the button and layer and registers the handler, and that a denial does nothing.